When the player's "more" dialog opens, nothing inside it takes focus, so remote or keyboard users must move into the list before they can act. Its buttons also drift from the intended layout: the two channel-step buttons show even when the previous button is hidden. The dialog should open with focus on the display button and should show previous and both channel steps only together.

Right now PlayerMoreUi builds the dialog body inline as a Column spaced 8.dp apart. The display button is always there, previous appears only under showPrevious, and channel-before and channel-after always appear, gated only by channelEnabled. No FocusRequester is attached anywhere, so the dialog opens with focus outside its buttons. PlayerControls in mode 0 already draws this button column: the display button holds the focus requester, and previous plus both channel steps sit under showPrevious. Its parameters now take Function0 callbacks and the androidx FocusRequester, so I can call it straight from Kotlin instead of keeping a second copy of the layout that already drifts from it.

So I remember a FocusRequester, pass it in with the callbacks, enabled flags and display, and invoke the lambda with currentComposer, the same way confirmButton calls ScreenLambda. A LaunchedEffect keyed on the requester then asks for focus. I wrap that call in runCatching because requestFocus can throw if the node is not attached yet, and a missed focus should not crash the dialog. The currentComposer import goes away, and I need to check that the name still resolves where both calls use it. A test should check that the display button has focus on open and that the channel buttons are absent when showPrevious is false.